Saving and searching colosseum battle replays sends wrong data. When a replay is saved, the replay payload and the metadata reach the backend in each other's slots. When replays are searched, the stage id and the offset are swapped. Replays need to be stored correctly and searched by the right stage with the right paging.

Right now saveReplayData hands stageId, replayData, metadata to ColosseumBattleRequests.postColosseumBattle in the same order the public method takes them. searchReplayData passes stageId, rank, count, offset to searchColosseumBattle in that same order too. The request layer probably declares its parameters in a different order. For the post it likely expects metadata before the replay payload. For the search it likely expects offset first and stage id fourth. Because both types match (String/String and int/int), the compiler can't catch the mismatch, and the values go out in the wrong fields. I still need to check the request-side signatures to confirm this.

I'll fix it at the call sites and leave the request methods and the public API alone. Reordering the request signatures could break other callers, and changing this class's public signatures would affect SDK users. rank and count already line up, so only the swapped pairs change. A test should call both methods with distinct values and check which value lands in each request field. For the post, use a distinct replay string and metadata string. For the search, use a nonzero offset that differs from the stage id.